The edit panel's list-binding helpers have two problems. They convert dp to px through a utility helper whose name (`z_2.w`) says nothing about what it does. Other parts of the edit screen are moving to the standard, readable ConvertUtils/ScreenUtils helpers, and this file should match. Java-side callers, including layout bindings, also expect these binding helpers under stable class and method names that differ from the current Kotlin names. Those callers also need entry points for a seek bar item's child rows, a linked seek bar pair's child rows, and row spacing, all behaving exactly like the existing panel lists.

Today `setRVData` sizes the grid variant of a panel list by computing rows as `(dataSize - 1) / column + 1` and passing `rows * 84 + 8` dp to `z_2.w`. It only reassigns layout params when the height differs. Other helpers across the edit screen, such as `EditToolsBarHelper`, `EditActivity` and `EditPopupWindowHelper`, use the same unclear `z_2.w`, and `EditActivity` also uses an unclearly named `f1_2.i()` for screen width. I am switching all of them to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`. Call sites elsewhere call `.toFloat()` on the result, so `dp2px` takes a float and returns an integer like the old call did, and the height comparison here keeps working unchanged. The comment describing the 10-items-in-4-columns example also has to name the new helper.

The second need is naming on the JVM side. These are top-level Kotlin functions, so Java callers, and probably generated binding code, see them on a facade class named after the file, under their Kotlin names: `setRVDataMatch`, `setRVData`, `bindVPData`. Those callers expect `bindRvDataMatch`, `bindRvData` and `bindViewPagerData` on a class called `PanelExtKt`. I could rename the Kotlin functions, but that would break every Kotlin caller and the readable names the code already uses. Instead I am pinning the facade with `@file:JvmName("PanelExtKt")` and giving each function a `@JvmName`. Kotlin call sites stay unchanged, and the `@BindingAdapter` attribute lists stay unchanged too.

The callers also want entry points for a seek bar item's children, a linked seek bar pair's children, and row spacing. The obvious option is to copy the layout logic from `setRVData`, but then the copies would drift apart. Instead the two child-row functions take the same parameters and delegate straight to `setRVData`, and the spacing function delegates to `bindItemMarginDivider`. That way every panel list still goes through the one code path that handles first-bind setup and model replacement.

The edge cases are mostly about names. The new JVM names must not collide with each other or with anything else in the facade. The two child-row wrappers have identical parameter lists but distinct names, so they are fine. The wrappers declare no defaults, so callers have to pass every argument, including the nullable `isHorizontal`, `index` and `bindTetherPreset`. Elsewhere, `EditPanelItemModel` gains a `children4` alias over `children`, and the group-to-flag mapping and `setVisible` move into an `EffectViewUtils` object, so their callers have to be updated. Any layout or Java code that still refers to the old method names still needs a look.

A test should pin three things. First, the grid height: 10 items in 4 columns should request `dp2px(260f)`, and a bind that produces the same height should not reassign layout params. Second, each wrapper should configure the RecyclerView exactly as a direct `setRVData` call with the same arguments would. Third, the facade class and the JvmName'd methods should resolve under the expected names.